In the dealers-nearby fragment tests, one test repeats the same steps the search helper already has: it looks up the place autocomplete box, sets its text and fires the search editor action. It does so only because it must not wait for loading to finish. That copy should go, so there is one way to enter a query and two tests can't drift apart.

Right now `search(String)` finds the EditText behind `place_autocomplete_fragment` in the shown fragment's child fragment manager. It sets the text, calls `onEditorAction(IME_ACTION_SEARCH)`, and then calls `TestSupport.waitForLoaded()`. The test that overrides the `ShadowPausedAsyncTask` executor with `Runnable::run` needs the background work to have run but its result not yet handed over. So it can't use `search`, because the wait would deliver the result. It copies the three lines instead.

I'll split the typing steps into their own helper that does not wait, and have `search` call it and then wait. That keeps the behaviour of every existing `search` caller the same. I considered adding a boolean "wait" parameter to `search`, but a flag argument reads worse at call sites than two small named helpers. The new helper doesn't throw, so it doesn't declare `throws Exception`. The test's assertion that the adapter still holds 5 items before the handoff stays as it is.